In the custom card size dialog, clicking OK or Cancel has no effect: the dialog never records the user's choice, so a custom card size cannot be confirmed or backed out of. Both buttons need to work like they do in the other dialogs.

Right now the constructor of CustomCardDialog wires up change listeners, such as the one on Pixels that calls PixelsStateChanged, but never attaches anything to OkButton or CancelButton. Pressing either button therefore does nothing, and fStatus probably never gets set to Alert.kDoOK. The class probably already has OkButtonActionPerformed and CancelButtonActionPerformed handlers that set the status and close the dialog; that still needs a look to be sure. The fix is to hook each button to its handler with an anonymous ActionListener, the same style the existing change listeners use, and to import ActionEvent and ActionListener.

I'm wiring to the existing handlers rather than putting new logic in the listeners, so there is one code path for closing. A test should build the dialog on the EDT, click OkButton, and assert that fStatus equals Alert.kDoOK. A similar check for Cancel would be worthwhile too.